The neighbours screen (LinjuActivity) is out of step with the rest of the app. It calls the database query builder, the list view and several shared helpers through short, unclear names such as `h`, `a`, `b`, `c` and `d`. It also uses method names like `setData`, `loadEstates`, `openIntent` and `showToastRes`. The adapters, tasks and launcher it uses now expose different names, so the screen no longer builds and is hard to read. The screen should build against the current APIs. It should behave as before:

- recent contacts at the top
- the building list
- the scroll arrows
- the chat links
- the error toast

Right now `onCreate` wires up the list and loads buildings. It starts an `EstateListTask` through `loadEstates` with the current estate id. `onResume` queries `ContactClick` rows for the current user, capped at 10 and ordered by `UpdateTime`. It hides the header when there are none and otherwise hands them to `recentAdapter.setData`. `loadBuildings` filters `BuildingInfo` by owner user id and estate id, orders by `BuildingName`, and runs the query through `QueryTask`. Every query step is written as `a`, `b` or `d` on a builder typed `h`, with conditions as `org.a.a.e.j` arrays. The arrows scroll `recentListView` with `c(pos)`. None of these names says what it does.

The cause is that the shared pieces moved on. `BuildingAdapter` now overrides `setItems` rather than `setData`. `HouseListTask` is started with `executeCompat`, and `ActivityLauncher` offers `start` for both an intent and a class. The sibling building-picker screen is being moved to write its greenDAO queries with `QueryBuilder`, `where`, `eq` and `orderAsc`. This screen has to speak the same vocabulary.

For the queries I map each call by its role:
- The condition call with a value becomes `eq`.
- The first builder call taking conditions becomes `where`, and the one taking `10` becomes `limit`.
- The ordering on `UpdateTime` becomes `orderDesc`, since recent contacts should come newest first.
- The final fetch becomes `list`.
- In `loadBuildings`, the property-array call becomes `orderAsc` on `BuildingName`, so buildings are listed alphabetically.

I keep the explicit arrays: a `WhereCondition[]` for the extra estate condition, a `Property[]` for ordering, and a `QueryBuilder[]` passed to `QueryTask.execute`. That keeps the change to a renaming and leaves the call shapes alone. The picker screen passes the builder straight to `executeCompat`, and I could rewrite this one to match. But moving this screen off `execute` is a separate decision, so `execute` stays. Placing `limit` before `orderDesc` is fine because the builder only assembles SQL when `list` runs.

The rest is direct renaming. `setData` becomes `setItems` on both adapters, and `loadEstates` becomes `executeCompat`. `openClass` and `openIntent` both become `ActivityLauncher.start`, and `c` on the horizontal list becomes `smoothScrollToPosition`. `showToastRes` becomes `showToast` with the resource id. I still need to confirm that the base activity's `showToast` has an int-resource overload, and that `EstateListTask.executeCompat` accepts the string array the way `loadEstates` did. The `QueryBuilder` import replaces the `h` import.

I also need to check that `recentAdapter` exposes `setItems` for `List<ContactClick>`. It probably extends the same list-adapter base as `BuildingAdapter`, but that needs a look. The `buildingCallback.onLoaded` signature should still match whatever `QueryTask` expects. The other screens being migrated alongside, like the building adapter and the friends-circle fragment, have to land together, since they share these adapters and helpers.

A test should pin down a few behaviours:
- With more than 10 click records for the user, `onResume` shows exactly 10, newest `UpdateTime` first.
- With none, the header is removed, and it is re-added only when the header count is 0.
- Records for other users never appear.
- The building list contains only rows matching both the user and the estate, sorted ascending by name.
- The left and right arrows smooth-scroll to the positions the adapter computes.
- Tapping a recent contact opens chat for that mobile number.
- A failed estate request shows the network-error toast.